Screens built on our BaseActivity come from different families and use different method names for the same setup steps: reading extras, preparing views, wiring listeners. Today only readExtras, bindViews, setupListeners and setClickListeners are called during setup, so a screen that overrides a method under another of these names silently does nothing. All these names should be called at the right point in the lifecycle.

Right now BaseActivity maps each library lifecycle step to one or two local hooks. handleExtras calls readExtras, initViews calls bindViews, and initListeners calls setupListeners and then setClickListeners. Screens in other families override methods such as initFromBundle, initData(Bundle), initView, renderFields, initText, bindClickListeners, bindListeners or initListener. The base never calls any of these, so that work is skipped. I could rename the overrides in every screen, but that is churn across many files and easy to get wrong. Instead I add empty default methods for each alias in BaseActivity and call them in sequence from the matching step, after the existing hook. Subclasses then keep their names, and empty defaults cost nothing for screens that don't use them.

Edge cases: a screen that overrides two aliases in the same slot now has both run, in a fixed order. A screen whose existing method of the same name and parameters has a different return type, or is private, will clash with the new public void default. I need to check the other screens for such conflicts and add @Override where it fits. A test should confirm each alias is called once, in its slot, with the extras bundle passed through.